Refreshing node pings with an empty outbound list never gets a reply. The caller should get back an empty latency map right away, and the probe-running state should be cleared afterwards so later refreshes are not blocked or left waiting.

The ping branch of BackgroundTask sizes its pool as Math.min(outbounds.size(), 4). With no outbounds that gives zero, and Executors.newFixedThreadPool(0) throws IllegalArgumentException. So the ReplyAction is never completed, and the flag behind OutboundParser.running is probably left set. I could return early with an empty map when the list is empty. But that would duplicate the reply and any flag reset in a second place. Clamping the pool to at least one thread with Math.max(1, ...) lets the empty case go through the same collect, reply and cleanup path as a normal run. The cost is one idle thread, which is small. I still need to check that the rest of that path, such as the MapUtils.capacityFor call, copes with zero nodes.

In ChannelJobsTest, after the existing refreshPings checks, I run a BackgroundTask with List.of(), the active network, a ReplyAction around a fresh Recorder, and 1. The test should pin two things: the awaited reply equals Map.of(), and OutboundParser.running.get() is false afterwards. That needs the assertFalse import.